The debounced click listeners for the magnifier screens, such as the one for the screen-lamp activity, cannot be used by the view bindings that need them. The listeners refer to activity and binding types from another package without importing them, and they are package-private, so construction from the binding package fails. Those screens need working click wiring.

DebouncedClickListener sits in com.belvalio.browser.ui.activity.magnifier, but its constructor takes a TbScreenLampActivity_ViewBinding and a TbScreenLampActivity, and those types belong to com.belvalio.browser.v_x_b.a_x_b.magnifier. Without imports, those names probably do not resolve. Both the class and its constructor have default access, so the binding, which is the caller that passes itself as outer and the activity as target, cannot reach them from its own package.

I could move the listener into the binding's package, but that means relocating it and every sibling listener that has the same split: the multi-function, image-preview and illumination ones. Adding the two imports and making the class and constructor public is smaller. It keeps the existing layout and leaves the fields, the FeatureFlags.DEBUG blocks and doClick alone. The same change has to go into each sibling listener. Any other caller that still refers to these listeners by an unqualified name from the other package needs a look too. A test should construct the listener from the binding package with a real target and check that a debounced click reaches the activity's click method.